In the record list screen, code that touches views still casts `activity.binding` to `RecordListBinding` before reading `ivSelect` or `cbSelectAll`. Those casts are noise and tie callers to a binding import they should not need. Callers should use the activity's binding directly, with the same visibility behaviour as now.

Today RecordListUpdater handles a new record list in two ways. When the list is empty, it hides `ivSelect` and gives the adapter no items and the no_data empty layout. Otherwise it shows `ivSelect`. In both paths it reaches the view through `(activity.binding as RecordListBinding)`. The cast only helps if `binding` is declared as some wider type. If `RecordListActivity.binding` is typed as the record-list binding, the cast is redundant. I still need to check how `binding` is declared on the activity. RecordItemClickListener uses the same cast for `cbSelectAll` in both the click and the long-click handlers.

I'll drop the casts and the `RecordListBinding` import, and read `activity.binding.ivSelect` directly. Keeping the casts would also work, but it hides a type-safety gap behind a runtime check. Behaviour does not change: the empty list hides the button and non-empty lists show it. A test should pin down that rule and check that sorting still happens in place on the mutable list passed in.